There is currently no way to report a conversation from the chat window. When someone in a one-to-one or group chat is abusive, the user has nothing in that screen to flag it. What is wanted is a "Report" entry in the chat window's menu. It should open the usual report sheet with the reasons the server offers. Whatever the user picks and types there should be sent as a report against this conversation, and the server's reply should be shown to the user. Moderation depends on users being able to report from the place where the abuse happens.

Today ChatWindowActivity inflates its binding, attaches the presenter and wires the message list and send field. It never installs the layout's toolbar as the action bar, so it has no options menu at all. The title is set on textViewChatsTitle directly, for example after group info returns a new name. The conversation id is held in conversationId and may still be null when the screen was opened with a participant, because the conversation is looked up first. The presenter already talks to dataManager through compositeDisposable with the io/ui schedulers and routes failures to handleError.

The plan is to call setSupportActionBar(binding.toolbar) and turn off the default title display, so the custom title view stays the only title. Then I add a single menu item with Menu.FIRST as its id, labelled R.string.report. A one-item menu doesn't justify a new menu resource, so I add the item in code. Tapping it asks the presenter to loadReportMeta, but only when conversationId is known, since without an id there is nothing to report. The presenter fetches the reasons from getConversationReportMeta. If the view is still attached and response.data is non-null, it calls back showReportSheet with the ReportChatModel. The activity shows the existing ReportDialog, and its ReportSubmitListener passes the chosen ids and comment to reportConversation. That posts a ReportAbusiveChat(conversationId, ids, comment) through reportAbusiveChat and shows response.message. I reuse ReportDialog rather than building a second sheet, so reporting looks the same as elsewhere.

The contract needs loadReportMeta and reportConversation as default no-op methods, like its other methods. ChatWindowView also needs showReportSheet, which is a separate interface still to check and update. Both presenter calls reuse tutorIdParam, dataManager.userName and storedUserId, as the presenter's other calls presumably do; I should confirm that tutorIdParam is the right value here. Edge cases: the conversation id is read again at submit time rather than captured at menu time. A null data payload means no sheet opens, silently. Errors go through handleError with no extra message.

A test should cover several cases. The menu shows a Report item. Selecting it with a null conversationId makes no network call. With an id, it loads the metadata and shows the sheet. Submitting calls reportAbusiveChat with exactly that conversation id, the picked ids and the comment, and then displays the returned message. A detached view must not receive either callback.